The IM tests open real activities with Robolectric (the main screen, the chat screen, the call screen, the floating question popup) and then leave them running. Nothing pauses, stops or destroys them when a test ends. Their lifecycle teardown never runs, so receivers, subscriptions or timers they set up can outlive the test and react to state from the next one. Each test should tear down every activity it opened, before the existing logout cleanup runs. That keeps the tests independent of order and closer to how the app actually behaves.

Every test in ImTest that needs a screen calls `Robolectric.buildActivity(...).setup()` and keeps only the activity from `get()`, or in some places not even that. `setup()` drives the activity through create, start and resume, but nothing ever reverses that. The `@After` method `logOut` logs out of RongCloudManager and UserManager and unsubscribes the test from RxBus, yet the MainActivity, ConversationActivity, SSingleCallActivity and QaMsgFloatViewActivity instances stay resumed. They probably hold subscriptions or connection listeners that still react once the next test logs a different user in. The QaMsgFloatViewActivity case also idles the looper for fifteen seconds, which shows these activities do run timed work.

The cause is simply that the controllers are thrown away. Once only `get()` is kept, there is no handle left to call `pause().stop().destroy()` on. So the fix has to keep the controllers around for the whole test and tear them down in `@After`.

I want one helper that builds, sets up and records the controller, and returns the typed activity. Then every call site becomes a single call and none can forget the registration. I'll have it take a class and an Intent, passing null where the code now calls the one-argument `buildActivity`. I'm assuming `buildActivity(type, null)` behaves like the no-intent overload and supplies a default intent; I should confirm that for the Robolectric version in use. The alternative is to wrap each test in try/finally around its own controllers. That is noisier, and the call in `openChat` would need the same treatment anyway.

The list has to be an instance field, because JUnit creates a fresh instance per test and the list then resets on its own. That means the helpers `logInAndOpenMain` and `openChat`, which are currently static, must become instance methods so they can reach it. Their callers sit inside test methods, so dropping `static` should not break anything, though I'll check that no static context calls them. In the message test, a local `Intent` is already named `opened`, and that would shadow the new field. I'll rename it to `chatIntent`.

For ordering, the activities should be destroyed before the logout calls in `logOut`. Their `onDestroy` may still need the logged-in user or the IM client to unregister cleanly. The floating-view test opens QaMsgFloatViewActivity twice from the same intent. The second instance finishes itself after the timer. Calling `pause().stop().destroy()` on an activity that is already finishing should still be fine in Robolectric, but that is the edge most likely to throw, so I'll watch it. Tearing down in insertion order means the main screen goes before the chat it launched. That mirrors nothing real, but none of these activities should depend on another's lifetime. The call test hangs up before teardown, so the call activity may finish on its own too.

The existing tests are the check here: each should still pass, and the suite should pass in any order. A useful thing to pin down is that running the stale-token test after the messaging test gives the same result as running it alone. That would show no leftover MainActivity from an earlier test is still reconnecting with an old user.